When a FilePath is built with calcFullPath set to true, toString() returns the absolute form of the path and not what the caller passed in, while the full path used for splitting names is only normalized. The absolute form should feed the split names, and toString() should keep the given path.

Right now the constructor validates the path, then always sets fullPath to FontNames.normalizePath(path). The calcFullPath flag only decides whether originalPath, which toString() returns, becomes FontNames.getAbsolutePath(path) or stays as given. splitPath() then works from fullPath. So the flag changes the displayed string but never what the names are derived from, which is backwards: callers asking for a full path get relative-looking pieces and a surprising toString().

I'll make calcFullPath choose between getAbsolutePath and normalizePath for fullPath, and always assign originalPath = path. Validation stays first, so invalid input still fails before any normalization. The comment in GraphicsCanvas that says passing true makes toString() absolute has to be reworded to say the full path is made absolute. Other callers that rely on toString() being absolute probably need a look. A test should check that with true, toString() equals the input and the split parts come from the absolute path, and that with false the parts come from the normalized path.